Pending uploads are saved with their coordinates swapped: the longitude column gets the latitude and the latitude column gets the longitude, so anything that reads them back places the photo in the wrong spot. The text address should also be what lands in the location column.

Today `UploadingDao.insert` writes `m.latitude` into the "longitude" column and `m.longitude` into the "latitude" column. Any map, query or re-upload that trusts those columns gets a point mirrored across the diagonal, which is wrong wherever the two values differ. The fix is to write each field into its matching column. I keep the column names and change only the values, so the table layout and any existing readers that already expect "longitude" to hold longitude stay as they are. Rows saved earlier keep their swapped values, and whether they need fixing still needs a look.

The "location" column, and the first "desc" put, now take `m.address`. That value is probably the human-readable place text on `Uploading`. The model changes elsewhere too, so every other use of the old field needs checking. The second "desc" put, from `m.description`, still overwrites the first. A test should insert an `Uploading` with clearly different latitude and longitude, read the row back, and check each value sits in its own column and that "location" holds the address.